The blocker attack still uses the old battle entity calls for tinting, flinch gating and cooldown, while the other attacks move to the newer ones. It should keep its behaviour: grey the user while blocking, hold off flinches only while active, and hold back its recharge for two seconds past the block.

In start(), BlockerAttack takes its hit, adds a transient flinch condition that checks active(), fades the user to COLOR with addFlicker, and sets the user's shared cooldown duration to getDuration() + 2f. finish() fades the tint back to white. The entity API these calls use is probably being reworked: the sibling attacks switch addTransient to add on their gates, flicker calls to tint and effect calls to addTint. So I port this attack the same way. getFlinchGateState().add takes the lambda, and both fades go through addTint with the same FadeTintTo and GRAY_DURATION.

The cooldown needs more care. There is no single cooldown to set any more, so I delay the attack's own gauge, found with getGaugeIndex(), by getDuration() + 2f. setDuration and addDelay may not mean the same thing, since a delay could stack on a gauge that is already recharging. I still need to check how addDelay behaves. A test should check that flinches are blocked only while active(), and that the gauge stays held for the block duration plus two seconds.